The vehicle endpoint interface and the other network service interfaces import their HTTP annotations, reactive types and response wrapper from a placeholder `unnamed` package. Examples are Body, GET, Header, Path, Single, Maybe, Completable, ResponseBody and RetrofitResponse. Those are not the real libraries, so the annotations are not the ones the HTTP client reads and the return types are not the ones its call adapters produce. The interfaces should use the real Retrofit, OkHttp and RxJava types so the endpoints can be built and called as real services.

Right now the car endpoints interface, CarsEndpointInterface, imports every Retrofit annotation, RxJava type, ResponseBody and a RetrofitResponse wrapper from `unnamed`. postValidatePairingZe returns Single<RetrofitResponse<Void>> and disconnectCar returns Maybe<RetrofitResponse<Void>>. The comment on postValidatePairingZe says callers read success from the status code, so they need the client's actual response wrapper. The fix is to point these imports at retrofit2.http for the annotations, io.reactivex for Single, Maybe and Completable, okhttp3.ResponseBody, and retrofit2.Response in place of RetrofitResponse. Then the two method signatures change to Response<Void>.

The other option is to keep the `unnamed` types and make them aliases or wrappers. I don't want that. Annotations can't be aliased in Java, and the call adapter only recognises its own Single, Maybe and Response types. AddCarRequest, AddCarRequestAlt and KeyValue stay in `unnamed`, since they are this app's own models and not library types. The method names, paths, headers and path placeholders stay as they are. That includes the lowercase `accountid` placeholder on disconnectCar, which the comment says must match exactly.

The same import move is needed across the sibling service interfaces, Java and Kotlin alike. The service layer that consumes them also needs it, for example PersonService, which now has to use retrofit2.Response and io.reactivex Consumer instead of the ApiResponse and Consumer2 types. Any remaining callers of RetrofitResponse still need a look. A test should build each interface against a real Retrofit instance with the RxJava adapter. It should confirm that both Void-bodied calls give a Response whose status code reflects the server reply, and that the path placeholders get substituted.